The announcements feed source no longer fits the feed data source contract, which now expects its change stream as a standard RxJava `Observable` and its item count as a property. It should conform so the feed builds and list adapters keep refreshing when announcements change.

Today `AnnouncementsDataSource` keeps its change signal in a field typed `a_2<Boolean>`, made with `a_2.f0()`, and emits through `e(true)`. `observeChanged()` returns it as `k_2<Boolean>`, and the count comes from `getItemCount()`. These names are unclear. The `FeedDataSource` interface now declares `observeChanged(): Observable<Boolean>` and `val itemCount: Int`, so this class must switch over. I follow the sibling sources, which back the stream with `PublishSubject.create()`. `getPostType()` stays a function, because the interface still declares it.

The `items` setter must still store the field before emitting. Subscribers such as `PostListAdapter.onDataChanged` probably read `itemCount` or `getItem` right away, so the comment moves to `onNext`. `itemCount` keeps the null-list rule: it returns 0 when there is no list, and `getItem` stays as it is. A test should check that setting `items` emits `true` once and that `itemCount` already shows the new size during that emission. It should also check that null items give a count of 0.